The message-detail test in the info screens suite serves its own picture. It starts a private HTTP server bound to the park server's hostname on a random port, with a hand-made 30-pixel-wide PNG. That duplicates setup the shared test support already does for other screens. It also means the detail screen is never tested against the kind of URL a real notice's imgUrl carries. Rewrite the test so it uses the project's shared fake park server and a normal notice picture path, and checks that the image the server actually supplies is loaded.

Today messageDetailShowsExtrasAndPicture builds a 30×20 ARGB bitmap, compresses it to PNG, and starts a com.sun.net.httpserver HttpServer on park-server.example with an ephemeral port. It registers a /pic.png context and passes that URL, with the port included, as the "pic" extra to MessageItemDetail. It then checks the title, type, time and content text views, waits for the ImageView to get a drawable, and asserts the width is 30. A try/finally stops the server afterwards.

The weakness is that the test invents its own server when a shared one exists: TestSupport.startServer is presumably already used by the other screen tests. The custom URL with an explicit port doesn't look like anything the real backend hands out. So the test only proves the activity can download some URL, not that it works against the fake park server the rest of the suite relies on. It also drags in Bitmap, HttpServer, ByteArrayOutputStream, InetAddress and InetSocketAddress purely for setup.

I'll call TestSupport.startServer() at the top and point "pic" at http://park-server.example/home/notice.png, a path without a port, shaped like a real notice image. The width assertion changes to 96, which I expect is the width of the notice image the shared server returns for that path. I should confirm that against TestSupport before relying on it. Because the shared helper owns the server lifecycle, the try/finally and server.stop(0) go away. The method also no longer throws checked exceptions, so its throws Exception clause is dropped. I'll rename the local from activity to detail for readability.

The text-view checks and the waitFor on the drawable stay as they are. The later order-message section, which checks that an order message shows no picture, is untouched. I do need to make sure that calling startServer before it doesn't disturb that part. Probably it doesn't, since that message carries no picture extra. Whether startServer is safe to call more than once across tests, or needs teardown, is something to check in TestSupport.

The pinned behaviour is now: the four text extras appear verbatim, and the picture at the standard notice path is fetched and decoded into a BitmapDrawable 96 pixels wide. After the rewrite the unused imports go: Bitmap, HttpServer, ByteArrayOutputStream, InetAddress, InetSocketAddress. BitmapDrawable, ImageView and waitFor stay in use. No production code needs changing.